The Robolectric tests each build their own fake SignActivity result, and they do it in different ways. LoadUnloadTest has a private helper that writes a PNG under filesDir. ScanWasteTest writes its PNG into cacheDir by hand. Other tests repeat setup that the shared base already covers. This duplication makes the tests drift apart and harder to maintain. The wanted outcome is one consistent way to hand back a signature result, used by every test.

In LoadUnloadTest, the private `signed(name)` helper writes a 4×4 ARGB_8888 bitmap as a PNG to `File(app.filesDir, "$name.png")`. It returns an Intent carrying "nameId" as "$name.png" and "path" as that file's path. ScanWasteTest does nearly the same thing inline, but under cacheDir. Both tests extend AppTest, so the natural home for this helper is the base class. Moving `signed` there lets ScanWasteTest's `sign(request)` simply pass `signed("$request")`. That also moves its PNGs from cacheDir to filesDir, which should not matter as long as DriverActivity only reads the "path" extra. It still needs a look whether anything depends on the file's directory.

Once the helper lives in AppTest, LoadUnloadTest no longer needs its Bitmap and File imports. Those imports move to AppTest, which already uses File. The helper cannot stay private in the base class, because subclasses call it. Beyond that, the tests should only confirm that signing still shows up as before. The load/unload flows and ScanWasteTest's signed driver setup with requests 17 and 15 must still see a valid PNG path and name.